In the Naver sign-in code, the profile callback's parameters have misleading or meaningless names. The profile map is called `guide`, and the error arguments are `i` and `s`. This makes the profile and error handling hard to read. The parameters need clear, descriptive names, with no change in behaviour.

In SHNaver, the anonymous NidProfileCallback passed to getProfileMap has an onSuccess whose NidProfileMap argument is named `guide`. That name says nothing about a profile. The code null-checks it and its getProfile(), pulls "id" out, and hands the result to callbackProfile. onError takes `int i, String s` and simply forwards them to onFailure. Nothing is broken, but anyone reading it has to work out what `guide`, `i` and `s` mean. I'll rename them to `profileMap`, `errorCode` and `message`.

These are parameters of overridden methods, so renaming them does not affect the interface contract or any caller. I'll keep the null-guard logic exactly as it is. This includes the case where the map or its profile is null and null is passed on as the id. The same cleanup is happening in MainActivity's ISnsCallback responses and in the SHKakao login callback, so the naming will be consistent. No new test is needed. An existing profile-success test and an error-forwarding test, if any, should keep passing.